Code reaches the shared device-data brokers through a registry with two different accessors, and callers disagree on which one to use. I want one app-wide holder with one way to fetch it, so weather settings, notifications and test contexts all share the same brokers.

Right now `locationBroker(context)` in `WeatherSettingsViewModel` calls `BrokerRegistry.getInstance(context)`. It then casts `getBroker(BrokerType.LOCATION)` to `LocationBroker`. Elsewhere, `NotifyManager` and `MockKContext` call `BrokerRegistry.get(context)` for the same object. I am replacing the registry with `BrokerManager`, which has a single `getInstance(context)` accessor. It keeps one broker per `BrokerType` and builds each one on first use through the type's factory. It also stores the application context, so passing whatever `Context` the view model has is fine.

I am not keeping the old name as an alias, because a second entry point is exactly the inconsistency I want gone. Here that means swapping the import and the call. The cast stays, since `getBroker` still returns the base `Broker`, and the `LOCATION` factory builds a `LocationBroker`. Every other caller has to move in the same step, and any remaining references to the old registry probably still need a look. A test should check that repeated `locationBroker` calls return the same `LocationBroker` instance and that the cast succeeds.